The dependency-injection component for the SDK wires its bindings through factory classes whose names say nothing about what they build. Several are numbered variants, like DocumentProcessorFactory2, DocumentProcessorFactory3, PageStorageFactory2 to PageStorageFactory4 and ApplicationServiceFactory2, and most of them supply a type unrelated to their name. One inline comment also refers to an opaque "p_2". Reading or changing the wiring means opening each factory to find out what it returns. Each factory should be named after the type it supplies, with the component's object graph and scoping left exactly as they are.

Today the component builds its graph from factories named after the wrong thing. DocumentProcessorFactory3 supplies the OcrEngine. DocumentProcessorFactory supplies the PageOcrProcessor behind the scoped licenseProvider. DocumentProcessorFactory2 is the one that actually supplies DocumentProcessor. The PageStorageFactory family is just as mixed. The unnumbered PageStorageFactory returns SdkFileDirectories, PageStorageFactory2 returns PageDetector, PageStorageFactory3 returns PageProcessor, and only PageStorageFactory4 serves PageStorage. ApplicationServiceFactory and ApplicationServiceFactory2 supply IdCardStorage and NfcPassportStorage. The comments in initialize() already describe which recognizer or processor is shared and which is rebuilt. Those comments are hard to check against the code when the class names point somewhere else.

My fix is to rename each factory class after its bound type. That gives OpticalCharacterRecognizerFactory, PageOcrProcessorFactory, DocumentProcessorFactory, SdkFileDirectoriesFactory, PageDetectorFactory, PageProcessorFactory, PageStorageFactory, IdCardStorageFactory and NfcPassportStorageFactory. Every call site in the component gets updated to match. I'll also replace "p_2" in the pageFileStorageProvider comment with PageProcessor, since that is what providesPageStorageProvider yields.

I considered a larger step: also renaming the static helpers, such as provideDocumentProcessor on the OCR factory, providePageStorage on the processor and detector factories, and provideApplicationService on the storage factories. Those names are just as misleading. But they probably mirror the SdkModule method each factory calls, and their callers may extend beyond this component. So I'm keeping this change to the class names and the component's references, and leaving the static method names for a separate look.

The tricky part is that two of the new names already exist. DocumentProcessorFactory and PageStorageFactory currently belong to other classes that are being renamed away. If I rename in the wrong order, or miss a reference, an old call could resolve to the new class with a different meaning. The component and the factories have to change together. The current DocumentProcessorFactory must become PageOcrProcessorFactory before DocumentProcessorFactory2 takes its name. Likewise PageStorageFactory must become SdkFileDirectoriesFactory before PageStorageFactory4 becomes PageStorageFactory. The bound types differ (PageOcrProcessor versus DocumentProcessor, SdkFileDirectories versus PageStorage), so a leftover reference will most likely fail to compile rather than wire silently. Still, each create() call needs checking against the arguments the renamed class actually takes. Other modules or tests may also reference the old names, and they need a search.

Scoping must not move. pageStorageProvider stays wrapped in DoubleCheck. licenseProvider still resolves textProcessorProvider once, while getOcrEngine() builds a new engine per call. getPageProcessor() still builds a new contour detector per call, and getPageDetector() still goes through getPageProcessor(). getDocumentProcessor() stays unscoped. Only the class on the left of each call changes, and the argument lists stay identical.

A test should pin down that the component's graph is unchanged. It should resolve each affected binding and check the returned type. Scoped providers such as licenseProvider and pageFileStorageProvider should return the same instance on repeated get(). Unscoped accessors such as getOcrEngine(), getPageProcessor() and getDocumentProcessor() should return a fresh instance each call. Beyond that, a full compile of every module that touches these factories is the main guard against a stale reference to a reused name.